The view binding class for TempActivity binds its toolbar, fab, frameContainer and cardViewBottomSheet through a call named Utils.b, which is unclear. The binding code should use ButterKnife's normal required-view lookup, named clearly, like the other activities' binding classes, so it is readable and consistent.

The TempActivity_ViewBinding constructor sets four fields through Utils.b(source, id, description, class). Each call passes the view id, a "field '…'" description and the expected view type, which is the argument list of ButterKnife's Utils.findRequiredViewAsType. The short name b tells a reader nothing, and it breaks with the other binding classes I'm moving to findRequiredViewAsType in the same pass. Some of those are written as butterknife.c.c_2.b, and they get the fully qualified butterknife.internal.Utils form. I'll switch all four calls to Utils.findRequiredViewAsType and keep the arguments, the binding order and the comment exactly as they are. The comment says cardViewBottomSheet must be bound before initialization, because the bottom sheet behaviour comes from that card.

I still need to check that the Utils import in this file resolves to butterknife.internal.Utils, so the new name compiles. A test should confirm that inflating TempActivity fills all four fields with views of the right type.